When the rewards page is opened again, it first draws the cached store list and then refreshes from the server. If the server answers the refresh with an error body instead of data, the store list disappears and the cached response is overwritten. The list already on screen, and the last good cached copy, should stay when a refresh fails.

Today `addRewardsLayout`, in both the `Rewards` fragment and `RewardsActivity`, empties `mNewRewardsLayout` and `mDisclaimerText` before it even parses the response. The StoresAPI callback also commits every result into the "rewards" entry of offlineDetails before it calls `addRewardsLayout`. So an error body (no "data") first replaces the good cache and then wipes the drawn items. The finally block reads that stored copy back to decide on the overlay, so it then judges from the error too. I'll move both `removeAllViews` calls inside the `jsonObject.has("data")` branch. I'll also store the result only when it has "data". That keeps the commit-before-call order intact for good responses. I prefer this over returning early in the callback, because the activity and fragment still get to run their finally logic on the unchanged cache. The comments that say the cache was "just written" need rewording to say this only holds for a response with data.

The test drives this in the fragment. It loads the rewards page and waits for "Amazon.com". It then breaks the stored password so the refresh is turned away, and holds the AsyncTask executor so the cached draw happens first. It reopens `Rewards` and then runs the held work. It asserts that "Amazon.com" is still shown and that the decrypted cache still contains it.